The generated kotlinx serializers in this module, OfflinePlaceInfoDynamicDataResponseSerializer among them, route standard serialization plumbing through app-local helpers. Those helpers cover wrapping child serializers for nullable elements, the empty type-parameter array, and closing the structure. The calls they replace belong to the library and take a descriptor argument. Going through local utilities ties every serializer to unrelated compose helper classes. It also hides whether the library contract is met, in particular whether endStructure receives the descriptor. The serializers should rely only on the kotlinx.serialization library API, and their behaviour and element order should stay exactly as they are.

Right now OfflinePlaceInfoDynamicDataResponseSerializer does three things through helpers outside the library. In childSerializers it wraps each of its 16 element serializers with ComposeUtils2.unwrapSerializer. In typeParametersSerializers it returns EatsComposeUtils.emptyArray. At the end of serialize it calls writer.endStructure() with no argument. The element writes themselves already use encodeNullableSerializableElement with explicit indices up to 15, and those stay the same.

The helper names are unclear. unwrapSerializer, used in childSerializers for nullable fields, probably means "make nullable". The kotlinx API has a direct equivalent for that, the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. For the empty array the plugin helper file exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.endStructure takes the SerialDescriptor that was passed to beginStructure, so the no-argument call does not match the library interface. Calling the library directly removes the dependency on compose utilities and makes each call line up with the contract.

I could instead fix the local helpers in one place and keep the serializers untouched. That would leave endStructure without its descriptor, and these serializers would still depend on code whose purpose is unclear. The sibling serializers need the same treatment: OrderWithoutAddressExperimentSerializer, SkuItemFeaturesDataSerializer, TabWithViewPayloadSerializer, SkeletonContentSurrogateSerializer, RoundImageSerializer, OnboardingV2FooterResponseSerializer and others. Applying the same mechanical substitution across all of them keeps them consistent. Every file needs the two new imports.

For endStructure I pass getDescriptor(). The descriptor there has to be the same one used in beginStructure. In this class getDescriptor() probably returns the static descriptor field, but I still need to check that. The order of childSerializers must still follow element indices 0 to 15, matching serialize and deserialize, so I only swap the wrapper around each entry and never reorder. Some fields are required rather than nullable. In SkeletonContentSurrogateSerializer, StringSerializer stays unwrapped, and in RoundImageSerializer the ThemedImageSerializer3 entry stays unwrapped. I must not add getNullable to those. TabWithViewPayloadSerializer writes its view with the non-nullable encodeSerializableElement, yet childSerializers wraps it. I keep that as it is rather than changing its semantics here.

Whether the local helpers can be deleted afterwards depends on other callers. I need to search the project before removing ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray. I also need to confirm that the library version in use exposes getNullable and EMPTY_SERIALIZER_ARRAY with the expected Java-visible names.

Tests should round-trip OfflinePlaceInfoDynamicDataResponse in two cases: all 16 fields null, and all fields populated. The encoded output should match what it produced before. Each childSerializers entry's descriptor should report isNullable, and typeParametersSerializers should return an empty array. For the smaller serializers, the tests should check that required elements stay non-nullable and that the encodeDefaults/shouldEncodeElementDefault skipping of null optionals still works. A format that validates endStructure against the descriptor from beginStructure should no longer complain.